The group picker that appears before writing a new post is broken. The back button has no behaviour behind it, and choosing a group does not lead anywhere. The list adapter also still points at an old name for its row builder, so the screen no longer builds against the renamed adapters.

After picking a group, the user should land in the normal post editor or the reward-post editor, depending on which one they started from. The editor should already have that group's theme categories, id and name, and the picker should close.

Right now the activity sets up its list with a CommonAdapter of PoGroupAll and hands it a GroupListProvider as the row builder. The adapters have been moved to the builder naming elsewhere. PostDetailActivity now uses PostDetailBuilder, for example. For the group picker the matching builder is ChooseGroupBuilder, so I swap that in. The rows themselves should look the same, but I still need to check that ChooseGroupBuilder renders PoGroupAll the way the old provider did.

The larger gap is behaviour. The activity already has a progressDialog, a selectedGroup, and a themeItems list. It imports PoTheme and uses MobclickAgent. It is probably meant to reference a back handler and two background tasks from its click code, but those types do not exist. I have to confirm where onClick and onItemClick construct them, and under which names, so that the names I give them line up.

Both tasks do the same work. Each shows the progress dialog, then fetches the theme list for the selected group's fid from HttpUrlParas.REQUEST_LIST_THEME through HttpClientUtils. It parses the result with GsonUtils into PoTheme and dismisses the dialog. Then it starts an editor with the extras themeList, fid and title, and finishes the picker. The only difference is the target activity, SendPostActivity or SendRewardActivity. Copying the task twice would let the two drift apart, so I put everything in one abstract AsyncTaskCallable subclass with an abstract target() method. GroupPostTask returns the reward editor and GroupDetailTask returns the plain editor. Those names do not obviously match their targets, so I add a short comment to each to make the mapping clear. The classes are static nested classes that hold the activity explicitly, the same pattern the fragments use for their new listeners and tasks. The back listener just calls finish().

Edge cases come from the network. doGet can return null, and a parsed PoTheme can have null data. In both cases I fall back to an empty ArrayList of PoThemeItem instead of failing. The editor is still opened with an empty theme list, so the user can post without picking a category. The dialog has to be dismissed before startActivity so it does not leak once the activity finishes. I also need to check that themeItems is declared as an ArrayList, because putExtra needs a Serializable list. The fid passed on is whatever getFid() returns, and the editors have to read it back with the same type.

A test should check both targets. Running the reward task should start SendRewardActivity, and the plain task should start SendPostActivity. Each intent must carry fid and title from selectedGroup and a themeList. A null or empty response must still open the editor with an empty list. In every case the dialog should be dismissed and the picker finished. Clicking back should finish the activity and do nothing else.